Many tests start a game the same way: pick menu item 0, then wait for bidding. Many also open the item shop the same way: wait for the player's turn, press the left soft key, then step down to an item. These steps are copied across test classes. I want each one done in a single call, so the tests read shorter and the steps live in one place.

In FrameRendererRulesTest, startGame calls Host.menuItem(0) and then Host.toBidding() to get the game. One test in that class opens the shop by hand, twice. Each time it calls Host.playerTurn, presses LEFT_SOFT, and in one case presses DOWN four times. ItemShopJobTest's buyAndUse repeats the same loop, and the menuItem/toBidding pair shows up in about nine test classes. If the menu or the shop key flow ever changes, every one of those copies has to be edited.

I'll add two helpers to Host. newGame wraps menuItem(0) followed by toBidding. shop(game, item) waits for the player's turn, presses LEFT_SOFT, and then presses DOWN item times. Passing 0 for the item leaves the cursor on the first entry, which matches the first shop opening in the rules test. The helpers only place the cursor and do not press SELECT, because the tests check itemStatus between the two SELECT presses and need that gap.

The behaviour should stay exactly as it is, so these tests need no new assertions. The existing baseStake and itemStatus assertions keep checking that the game ends up in the same state as before.